Several spacing and padding callbacks, ItemPaddingCalculator among them, open some switch branches by reading a provider class's $stable field into a local that is never used. The reads do nothing. They clutter the logic and make readers wonder whether the value matters. Drop them without changing any result.

In ItemPaddingCalculator, the variant 0 branch starts by assigning DefaultSpacingProvider.$stable to a local i. The default branch assigns GenericSheetSpacingProvider.$stable to i2. Neither local is read again. Both branches go straight on to the adapter lookups and return a value computed only from the items and spacing providers. The same pattern shows up in ItemDecorationOffset and ItemSpacingCalculator, and probably in other callbacks too. These reads look like leftover bookkeeping. I'm not sure what $stable is meant to express, but nothing here depends on it.

I'll delete the statements rather than rename or annotate the locals, because a field read with no use carries no behaviour. Reading a static field could trigger class initialisation, so I still need to check that none of these provider classes has a static initialiser with side effects the callbacks rely on. That seems unlikely. The sibling files need the same cleanup, and the other files still need checking. Tests should confirm that each variant still returns the same padding Pair and spacing values for identical adapter contents, including a null adapter in the default branch.